PageLayoutManagerImpl.getHolder looks up its row through an unclearly named helper, l_2.T from util.files, so readers cannot tell what it does or whether an out-of-range index is handled. Make the lookup read as an obvious bounds-safe "element or null" access, with behaviour unchanged.

Today getHolder calls l_2.T(index, items) and casts the result to ViewFactory.Row. It then branches on HeaderRow and FooterRow with instanceof. Those checks already handle a null row without throwing, and the class comment says items is empty until rebuild runs. So the helper probably returns null for an index outside the list. The trouble is that nothing at the call site says so, and the helper lives in a package about files, which hides what it does. I'll switch to the Kotlin standard library's CollectionsKt.getOrNull(items, index), which states the bounds-safe intent directly. I'll also replace the util.files.l_2 import with kotlin.collections.CollectionsKt. Note the argument order flips: the list comes first, then the index.

Before relying on this, I still need to confirm that l_2.T really returns null for both negative and too-large indexes. If it does something else, behaviour would change. Other callers of l_2.T may want the same cleanup. A test should call getHolder before rebuild, with index 0 and with a negative index, and check it does not throw. It should also check that header and footer rows still produce their dedicated views.